The operation monitoring query fails whenever a plan rate, distance or run rate value has more than two decimal places. The endpoint should then return the value rounded to two decimals, using conventional half-up rounding, rather than failing. It should keep returning zero when the value is missing. Users currently get an error instead of data for ordinary fractional rates.

In OperationMonitoringController, each non-null planRate, dis and runRate Double is wrapped with BigDecimal.valueOf and then passed through setScale(2) with no rounding mode. That call only works when the value can be represented at scale 2 without losing digits. A rate such as 33.3333 or a distance with three decimals makes it throw ArithmeticException, so the whole response fails. The null branches set new BigDecimal(0.0) and never call setScale, so they are not affected. Any Double with at most two decimal places currently works and will keep working.

The fix is to pass a rounding mode to setScale. I'll use BigDecimal.ROUND_HALF_UP because it matches the usual display rounding for percentages and distances, and it keeps the current BigDecimal type. Using java.math.RoundingMode.HALF_UP would be the more modern option. The int constant, however, needs no extra import and does the same thing. Truncating with ROUND_DOWN would understate values, so I'm not using it. The same change is needed in all three branches.

Tests should cover a value like 12.345 becoming 12.35 and a value like 1.5 becoming 1.50. A test should also check that a null value still yields zero, with no exception thrown anywhere.